The floating hearts on the live screen keep being created and animated while that screen is in the background. This wastes work, and a burst of stale hearts plays when the user returns. While backgrounded, hearts should be neither added nor kept in flight. They should appear normally again once the screen is back in front.

Right now `HeartLayout` has no idea of its host's lifecycle. Every `addHeart` call builds a `HeartView`, colours it, and hands it to `mAnimator.start` with the layout as parent, no matter whether anyone can see it. The layout already has a clearing method that calls `removeAllViews()`. I think that is the `clearAnimation` override, but I need to confirm that calling `clearAnimation()` reaches that override and not only the base `View` behaviour. I could make every caller check visibility before adding a heart, but hearts probably come from several message paths, so those checks would get scattered. A single paused flag inside the layout, with explicit `onPause`/`onResume` entry points, keeps the rule in one place.

On pause I set the flag and drop the hearts already on screen. While paused, `addHeart` returns early, so hearts that arrive are discarded, not queued. Resuming only clears the flag and restores nothing. The hosting activity or fragment has to forward its lifecycle calls into the layout. A test should check three things: after `onPause` the child count is zero, further `addHeart` calls add no children, and after `onResume` hearts are added again.